The wallpaper loader is named as if it takes a URI, but it actually gets a plain file path: the MediaStore DATA column saved under the wallpaper preference. The misleading name invites callers to pass real URIs, which it cannot decode. The name should say what it accepts.

BitmapController's loader is named getBitmapFromUri, but it just calls BitmapFactory.decodeFile on its argument. Its own doc comment says the argument is a file path from the MediaStore DATA column, and a path with no picture, such as "", gives null. In ActivitySetting, the picturePath read from the cursor is stored under KEY_WALLPAPER and then decoded for the preview. The same stored value is reloaded later to build the blurred wallpaper in MainActivity and FragmentHome. The method and the local variable in FragmentHome were labelled "uri", which misdescribes what actually flows through them.

I am renaming the method to getBitmapFromPath rather than making it resolve real content URIs, because every caller already stores and passes a path. Behaviour stays the same; only the name changes. Each call site has to move together: both in ActivitySetting, plus MainActivity and FragmentHome, and in FragmentHome I also rename the local uri to path and update its comment. The empty-string guards before decoding stay as they are. A test should confirm that a stored path still decodes, and that an empty path still gives null.